Dependency lookup across the app is inconsistent. Some classes reach the application component through an extension function, others through a helper object, and the injection method names are generic. Every caller should go through a single entry point with descriptive injection method names, so the DI wiring is uniform and easier to follow.

MigrationProjectAdapter currently gets its dependencies in its init block by calling activity.getApplicationComponent().inject(this). The comment next to it explains that this must happen early, because a field is lateinit. Other classes reach the same component in different ways. Some use InjectHelper.getApplicationComponent, some use a top-level getApplicationComponent, and subcomponents are created with plus or createActivityComponent. The activities and fragments are moving to one EntryPoints object, and the activities use specific names such as createActivityComponent and injectJournalTimelineActivity. The adapter should follow the same pattern.

The fix is to switch the import to EntryPoints and call EntryPoints.getApplicationComponent(activity).injectMigrationPresenter(this). Injection stays in init, so the lateinit ordering guarantee still holds. I still need to check that the application component declares injectMigrationPresenter and that it accepts MigrationProjectAdapter. The name reads like it is meant for a presenter, so its parameter type needs a look. The old extension import should disappear once no callers remain. A test should build the adapter with a real Activity and confirm that the lateinit field is set after construction.